In BiomeMapClient's rejection handling, the height request that was rejected is held in a one-letter local, `h`. It sits next to the clearly named `rejected` for tiles, and with both in use the block is hard to follow. Please give it a descriptive name so readers can tell the tile path from the height path at a glance. Behaviour must not change.

When a rejection packet arrives and its id is not Integer.MIN_VALUE, the handler removes the id from both `pending` and `heightPending`. The tile entry goes into `rejected` and the height entry into `h`. Each non-null result gets a retry time two seconds out, in `retry` or `heightRetry`. A GENERATOR reason adds the dimension to `failedDimensions`, and a RELIEF_UNSUPPORTED reason adds it to `failedHeights`, each with its own notice. The one-letter name is the only thing breaking the symmetry between the two branches, and it makes the height branch easy to misread as belonging to the tile.

I'm renaming `h` to `rejectedHeight`, which mirrors `rejected` and says what the value holds. I'm keeping the change small and not renaming `rejected` to something like `rejectedTile`. That would touch more lines for little gain, and the pairing still reads clearly. The variable is local to this method, so nothing outside it has to change. I only need to update every use inside the height branch: the null check, the `heightRetry.put` key, and the `failedHeights.add` dimension. I should make sure no other local in the method is already called `rejectedHeight`. This is a pure rename, so existing tests covering tile and height rejections, including both unsupported-generator reasons, should pass unchanged, and no new test is needed.